The generated data-binding implementation for the small-icon "everyday extras" list item, and its sibling binding classes, use unclear single-letter method names: E, K, A, q, I, and TextViewBindingAdapter.b. These do not line up with the data-binding base class and adapter API that the classes are supposed to override and call. Because of that, the items probably fail to build or never bind their icon and label. They should use the standard binding lifecycle and setText adapter so the items render their data again.

Today the constructor clears tags and calls E(). E sets mDirtyFlags to 2 and calls K(). A reports whether any dirty bit is set. q snapshots and clears the flags under the lock, then sets the icon through BindingAdaptersKt.setEverydayExtrasIcon and the title through TextViewBindingAdapter.b. The setter ORs in 0x1, calls notifyPropertyChanged(209), then K(). I always returns false. Every method marked @Override carries a name whose meaning is unclear and that probably matches nothing in ViewDataBinding. The real lifecycle is invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so these overrides probably don't compile or aren't the ones the framework invokes.

I'll rename each member to its base-class counterpart and switch the label write to TextViewBindingAdapter.setText. I won't add shim methods with the short names to the base class, because that would duplicate the framework API. The bodies stay as they are: the dirty-flag value 2, the lock snapshot, the 0x3 mask and property id 209. The one subtle point is onFieldChange. Its signature takes (int fieldId, Object, int), not (Object, int, int), so the parameter order must change, not just the name. It still returns false, so no behaviour hinges on it.

The same rename has to go into the section-title, onboarding paragraph and title, and rewards-wallet helper bindings. The wallet class also calls o(43), which becomes notifyPropertyChanged(43), and its invalidateAll comment still refers to q(), which needs a look. A test should build this binding, set the item, and call executePendingBindings. It should check that the title text and icon are applied, and that hasPendingBindings is true after the set and false after execution.